On the people tab, a user whose profile is only partly filled in gets recommendation cards and can skip through them. Skipping the last card should leave the stack empty and show the empty-state view. This path has no coverage today, so a regression there, such as the empty view never showing or the screen breaking mid-swipe, would go unnoticed. It needs a guarding test.

The main-screen tests already check the card stack with several recommendations. None covers a user who has filled in only some fields (here a motto) while the recommend endpoint returns a single entry of type "01". That is probably the profile-completion prompt, and skipping it empties the stack. I want a test that opens "人脉", then makes the backend return an empty recommend list for any later fetch. It then taps "跳过" in image_slide_panel until ivEmpty is visible, and asserts that it ends up VISIBLE. I keep the setup in the test rather than adding a new helper to StartAnswers, because only this test needs the motto variant.

The skip animates, so tapping alone is not enough. After each tap I advance the main looper in steps of 20 ms, 30 times. After each step I draw the decor view onto a bitmap so layout and draw code runs mid-animation. Otherwise a crash while drawing a half-removed card would slip past. The tap loop stops after 5 cards so a stack that never empties fails cleanly instead of hanging. forgetTaps is called before each click, probably so the tap helper does not treat repeated taps on the same label as one. The test should pin down only the final empty state, not how many taps it took.